In SceneLoader, the back soft key and the pointer-release check use bare numbers (2, 53, 8) for the command type, key code and game action. Readers have to know the MIDP values by heart to see what is meant. The code should state its intent directly, with behavior unchanged.

Right now `reset()` builds the back command with type 2. `pointerReleased` sets `backPressed` when `keyCode` is 53 or `gameAction` is 8. In MIDP these values match `Command.BACK`, `Canvas.KEY_NUM5` (the character code of '5') and `Canvas.FIRE`. So the logic is correct, only unreadable. Swapping in the named constants is the obvious fix. They are compile-time constants with the same values, so the generated comparisons and the command type do not change.

The file already imports `Command`, but `Canvas` needs a new import from `javax.microedition.lcdui`. Other literal key or action numbers elsewhere in this file probably deserve the same treatment and still need a look. A test only has to confirm that releasing with key 5 or the fire action still sets `backPressed`, and that the back command still reports type BACK with priority 1.